The cradle-ordered screen no longer compiles against the updated shared UI utilities, and the sibling cradle controllers have the same problem. The link-span helper, the success-dialog builder and the adapter item API have all changed shape. This controller needs to be brought onto the current APIs so the module builds again. The call-numbers link, the list contents and the success dialog should keep working exactly as before.

Right now CradleOrderedController calls `tvCallNumbers.setLinkSpan(...)` as an extension, with a vararg of callers. It calls `getCallNumbers(context, supportPhones)` as a plain function and feeds the adapter through `setItems(items)`. `showSuccessDialog` is called with `titleText`, `infoText`, `positiveButton` and `showAfterSubmit`, and each lambda takes `it`. The shared helpers have moved on. CradleSelectedFromServicesController now passes `getTitle`, `getDescription`, `blueButtonText` and `blueButtonAction`. Those lambdas use a context receiver, so `this` is the context where `it` used to be. Adapters now expose an `items` property instead of a setter method. So this file breaks on signatures, not on behaviour.

I'll follow the same pattern as CradleSelectedFromServicesController and CradleSelectedFromBookController rather than adding local shims. `setLinkSpan` becomes a call that takes the TextView first and an array of callers. `getCallNumbers` becomes an extension on context. The dialog lambdas call `getSendTitleText()` and `getStatus24hText()` on the receiver. I keep `it` in `blueButtonAction`, on the assumption that this action still receives a parameter. I still need to confirm that from the signature, and check that `getCallers` really returns an array that the spread will accept. A quick test should check that the phone links still turn into clickable spans in white. It should also check that closing the success dialog still pops the controller.